The generated binding classes, DetailRowBinding among them, take their data binding component as the type `app.ui.isAnimationCacheEnabled`. That name says nothing about what the parameter is, and it does not match the standard data binding API. The constructors should accept androidx's `DataBindingComponent` instead. Then callers and readers see the real contract, and the bindings line up with the rest of the data binding library.

DetailRowBinding has a public constructor and a private one. Both take the component as `isAnimationCacheEnabled`. The public constructor passes it through `AudioAttributesCompatParcelizer` to build a six-slot view array, and the private one passes it on to the AbstractRowBinding super constructor. The name gives no hint that this is the binding component. I will switch both signatures and the import to `androidx.databinding.DataBindingComponent`. I will not add a wrapper or an alias, because the same swap is being made across MenuItemBinding, ToolbarScreenBinding, DocumentItemBinding, TacBankViewModelBinding and CrlvFormBinding, and a consistent parameter type is the point.

This compiles only if every place the component flows into accepts `DataBindingComponent`. That means the AbstractRowBinding constructor and the static `AudioAttributesCompatParcelizer` helper. Those probably change in files I am not touching here, and I still need to check them. Any caller that constructs these bindings with the old type will also need updating. The slot layout and casts stay the same, so behaviour should not move. A test should inflate the row with a `DataBindingComponent`, or null, and confirm the buttons and the three texts bind from their usual slots.